The counter methods on AchievementManager are misnamed. The one called setCounter actually adds a delta. The one called increaseCounter stores an absolute value. The one called decreaseCounter keeps the maximum. Callers keep reading these names at face value and misjudge what a call does, for example resetting share counters with "increase" or recording a best session income with "decrease". Each method's name should describe what it does, with behaviour left unchanged.

Right now setCounter calls counters.addValue and increaseCounter calls counters.setValue. decreaseCounter calls counters.updateMax, so it never decreases anything. The doc comments already say the truth: "Adds deltaValue" and "Stores value as the absolute counter value". Only the names are wrong. I plan a pure rename. The adding method becomes addToCounter, the absolute-value method takes over the name setCounter, and the max method becomes updateCounterMax. Keeping the old names and adding aliases would only keep the confusion alive, so I'd rather move every caller. The bodies stay exactly the same, including the onCounterChanged re-evaluation.

The risky part is that setCounter changes meaning instead of going away. Any call site I miss still compiles but silently turns an increment into an overwrite. So I have to convert the old setCounter calls to addToCounter before renaming increaseCounter to setCounter. That covers BuildingController, PharosActivator, SocialSharing and probably others. The internal calls in this class, such as the count_complete_event path and the loop that sets currentCount, must also become setCounter. A test should confirm that addToCounter accumulates, setCounter overwrites (including to 0), and updateCounterMax keeps the larger value.